The presenter classes for image interstitial ads and rich media banner ads go by short, unclear names such as c_2 and a_2. This makes the listener dispatch code hard to read and check. Every consumer should refer to these presenters by descriptive names, with no change in behaviour.

Here, AdDispatch casts target to com.smaato.sdk.image.ad.c_2 and passes it to onAdClicked on a listener narrowed to InterstitialAdPresenter.Listener. Tracker casts target to com.smaato.sdk.richmedia.ad.a_2, destroys the RichMediaVisibilityTracker and sets the presenter's e field to null. Nothing in either name tells a reader which ad format the object is. The same unclear names run through the sibling consumers. There, inner classes are reached through this$0 and imported as b_2$a or c_2$a.

The fix is a pure rename: c_2 becomes the image interstitial presenter and a_2 the rich media banner presenter. In the other consumers, b_2 becomes the rich media interstitial presenter, and the inner callback and attach-listener classes expose their owner as presenter instead of this$0. Field names like e, i and g stay as they are, so the casts and calls here keep their meaning. Every referencing site has to move at once or the build breaks. A test should check that each dispatch still reaches the same presenter instance, and that e is null after Tracker runs.